The article list screen adds downloaded rows to the list its adapter shows from the network thread, and only after that asks the adapter to refresh on the UI thread. This can leave the list and the adapter out of step. Rows should change only on the UI thread, and the tests should catch any row that changes off it.

Right now the response handler in ZyiStudyListActivity builds each ZyiInfo and calls infoList.add directly on the background thread. Only after that does it post a runnable that hides pro, calls adapters.notifyDataSetChanged and sets already. RecyclerView expects its backing data to change only on the main thread, together with the notify call. My fix is to gather the parsed items into a local list and let the posted runnable do infoList.addAll. The comment about appending pages still holds, since addAll keeps the earlier rows. Related screens in the catalog, zhongyao and guji areas probably have the same pattern and need the same fix.

The existing test only waits for 30 rows to show up, so it cannot tell where the change happened. In AppTest I want the server to hold back its replies until the screen is open. Then the test should wait until the main looper has work posted but has not run it yet, and at that point the adapter count must still be 0. In this test I use that in place of plain open, before checking the 30 rows and then the page-2 load.